Uploaded attachments for classes that are meant to be indexed never get indexed. When a file replaces an existing attachment, the old attachments' index entries are also never cleaned up. Separately, if saving an uploaded attachment fails, its input stream stays open. Indexing should happen as configured, stale duplicates should be de-indexed, and streams should always be released.

In createAttachment, right after attachmentDAO.insert(attach), the code sets isIndex to false. That makes the whole indexing block dead code, whatever the caller asked for. Inside that block, the loop over duplicateAtts calls attachmentIndexer.deleteIndex(attach), so even if the block ran, it would delete the new attachment's index once per duplicate and leave the duplicates' own entries in place. I remove the forced false, and the loop deletes duplicateOne instead. I keep the existing structure, where old entries are deleted first and then the second stream is opened for indexing, and I keep the point at which the method is called.

In the upload path, bis is closed only after createAttachment returns. Any exception from the storer or the DAO leaves the stream open. I wrap the call in try/finally and keep the logged-only close failure, so that a close error never hides the real save error.

A test should upload a FileItem for an indexed class through uploadAttachments. It should check that updateIndex is called exactly once, for that attachment.